The click listeners for the lesson lists rely on separate top-level listener interfaces in the widgets package. Each list type should be used with the click contract that belongs to it. This matters because it keeps listener types tied to their widgets and cuts down on stray interfaces that are easy to confuse.

Right now LivingLessonFragment declares its itemClickListener as a standalone OnDynamicItemClickListener. The onItemClick signature takes two Views, a final position and a long, and the handler reads OnlineLivingExerciseLessonInfo.DailyExercise entries. LivingLessonItemFragment does something similar with a standalone ItemClickListener whose onItemClick matches the AdapterView<?> shape. These interfaces sit loose in the widgets package, disconnected from the lists that call them, so I plan to point each fragment at the contract of its own widget. The handler bodies don't change, only the declared type.

For the DynamicListView case, I'll use a listener type nested in DynamicListView called ItemClickListener, keeping the same onItemClick(View, View, int, long) shape. That means DynamicListView has to declare or keep that nested interface, and I still need to check that. I don't want to reuse AdapterView.OnItemClickListener here because its first parameter is AdapterView<?>, not View.

The item fragment already matches the platform AdapterView.OnItemClickListener, so it can use that directly, provided AdapterView is imported there. Once the two old imports are gone, I need to search the project for any remaining references to OnDynamicItemClickListener or the top-level ItemClickListener before deleting them. A test should confirm that tapping an item still opens the correct exercise or knowledge point for its position.